Resetting the SDK no longer works with the reworked Apptimize facade. The reset task still uses the old static fields and configuration type. A reset should still clear the cached attributes, shut down the running instance, and optionally start the SDK again with the same context, key, user and options.

Today the reset task locks Apptimize.lock and replaces the cached attribute map with an empty one. It then nulls the current state and, if a session exists, reads its context and app key, shuts it down, and re-runs setup when setupAgain is set. The facade now holds these things under different names. The attribute maps are executor and syncer, the running object is instance, and setup takes a ConfigHolder. So the task has to follow them. The instance exposes getAppContext rather than getContext, and DeviceChecks.createConfig probably now returns a ConfigHolder.

I'm keeping the logic exactly as it is and only retargeting the references. Redesigning the reset belongs in a separate change. The order matters. Both maps are cleared before the null check, so a reset with no running instance still drops the attributes. The user id and options are read from instance after shutdown, so I need to check that shutdown leaves them readable. A test should pin down three things. First, executor is empty and syncer is null after any reset. Second, with no instance the task returns without calling setup. Third, with setupAgain false the instance is shut down and nothing restarts.